In the laminator purchase add-new screen, the book picker dialog can open with the wrong book preselected. This happens when the book already in the request has no match in the current book list. The dialog should then default to the first entry and not keep a stale selection from an earlier opening.

openBookDialoq builds a list of book names from bookInnerModels. It sets defaultbookPosition to the index whose entry equals posRequestModel.getBookInnerModel(), and it takes that entry's createdAt as the date. defaultbookPosition is a field, and nothing resets it before the loop. When no entry matches, it keeps whatever value it had from an earlier opening. Only until an opening matches at a non-zero index does it stay at its starting 0, as the comment notes. So if the list changes or the model's book is cleared, the dialog preselects an old index. If the list has shrunk, that index may even point past its end. Meanwhile date correctly stays empty, so the selection and the date disagree.

The smallest fix is to set defaultbookPosition to 0 at the top of the method, the same way date is already reset locally. I'll also update the comment to match. I keep it a field rather than a local because other code probably reads it after the dialog opens, and that still needs a look. A test should open the dialog once with a matching book at a non-zero index, then again with no match, and check that position 0 is preselected. It should also cover an empty list.